The spec value row's delete, edit and add buttons, and its text field gaining focus, find their TextInputListener by reaching through the holder's adapter for the observer list. The shared click view holder base is being reworked across the app so that holders no longer depend on the adapter to find observers. This row has to follow, or it will stop compiling or stop reaching its listener. Each of these actions should still go to the first registered TextInputListener, and do nothing when there is none.

In onDeleteClick, onEditClick, onAddClick and the focus-change handler, the holder calls getAdapter().getObservers(). It walks the iterable and takes the first observer that is a TextInputListener. If the iterable is null, listener stays null. The focus handler only runs the lookup when b is true, so only gaining focus is reported. Going through the adapter ties every holder to the adapter type just to get at a list of observers.

The base ClickViewHolder now gives the observer list through getObserverHolder(). Sibling holders switch to that too, including the goods category, self goods, course, tool, bill, bill type, address, goods image and TalmeTra holders. Some of them also move from k() to getItemPosition() and from bindItem or bindData to bind. This holder's four lookups only use the adapter to reach getObservers(), so I swap the receiver and leave the loop alone. I could add a shared helper that finds the first listener of a type, but the siblings keep their own loops, so I keep this change small and consistent with them. I still need to check whether this holder overrides a bind method or calls k() elsewhere in the file, because those names are changing in the base class.

The null check on the iterable stays, as does the first-match order and the focus-only-on-gain condition. A test should register a TextInputListener and check that delete, edit, add and focus gain each reach it. It should also check that focus loss does not reach it, and that a holder with no observers handles all four without error.